The public helper in NetworkUtil that returns the active NetworkInfo carries a stray "2" suffix, getActiveNetworkInfo2. Callers see it as an odd name that suggests some other variant exists, when nothing in the class needs it. The method should be named plainly as the active-network-info getter, and every internal use should follow the new name. Behaviour must not change: the same ConnectivityManager lookup and the same null return when there is no active network.

Right now getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns getActiveNetworkInfo(), which may be null. Three places in the class depend on it. The pre-Q branch of the internet check calls it and returns false when the info is null or not connected. isWifiConnected and isMobileConnected call it too, and they compare getType() against TYPE_WIFI and TYPE_MOBILE. It is unclear why the method has the "2" suffix. No second version exists in this class, so I am simply renaming it. I am not adding a deprecated alias, because an alias would keep the confusing name around.

The rename covers the declaration and all three call sites, and the bodies stay as they are. The Javadoc already describes the null return, so it needs no edit. The method is public, so code outside this class may call the old name. I still need to search the rest of the project for getActiveNetworkInfo2, because any hit there breaks the build unless I update it. Tests can stay small. With a mocked ConnectivityManager, getActiveNetworkInfo should return the same object, or null when there is no active network. isWifiConnected and isMobileConnected should still return false when the active info is null, and true only for a connected network of the matching type.